In the code that builds the "now listening" text, the local variables holding the current audio item are named `item1` and `item2`. These names say nothing about what they hold, so the logic is harder to read. Give them descriptive names without changing behaviour.

The listening-text logic has two branches. When the audio service path applies, it fetches `audioService.getCurrentItem()` into `item1` and appends its `uri` if `showsUrl()` is true, adding a space first when the text is non-empty. Otherwise, when `playlist` is non-null and its current index is not -1, it fetches `playlist.getCurrentItem()` into `item2` and passes it to `buildListeningText`. Both variables mean the same thing: the item currently playing. The numeric suffixes only exist to keep the names distinct.

The two declarations sit in separate if/else-if blocks, so their scopes do not overlap. That means I can give both the same name, `currentItem`, without a clash. I prefer this to two different descriptive names because they really are the same concept. Nothing else in the method should refer to these locals, but I still need to check the surrounding method for any reuse of the name that would shadow or conflict. Behaviour is unchanged, so any existing tests of the listening text should still pass as-is.